When a news article is shared from the detail screen, whether through the system share sheet or as a WeChat webpage, the link always carries the same hardcoded field_uid of 1186. Any build configured for a different client therefore attributes shares to the wrong one. Shared links should carry the field_uid of the client the app is actually configured for.

NewsDetailActivity builds the share URL in two places. One is the text handed to the system chooser, titled "分享". The other is the webpageUrl of the WXWebpageObject sent to WeChat. Both take Method.BaseUrl, replace "a" and then "www" with "wap", and append the mod=news details query with ebd.blogid and ebd.uid. Both end with the literal 1186 as field_uid. That literal is the bug: the value should follow the configured client. Method already seems to expose a client_id, which is probably what the rest of the app uses to identify the client, so I'll reference Method.client_id in both spots. I won't add a new constant here, because that would duplicate state that already lives in Method.

I'm not changing the odd host rewrite or the rest of the URL, since that is a separate concern. I should check what type client_id has and that it is initialized before this activity can share; if it could be null, the link would end with "field_uid=null". I also want to search for other hardcoded 1186 occurrences in other activities. A test should build the share text and the WeChat URL with a known client_id and assert that field_uid matches it in both.